The Zhihu detail share flow refers to RxJava through unclear short names like io.reactivex.b.d and a(...). It should use RxJava's public API names so the thumbnail-loading share chain is readable, maintainable and matches the library's documented interfaces.

ShareThumbConsumer currently implements io.reactivex.b.d<byte[]> and overrides a(byte[]). That method builds a WXMediaMessage around a WXWebpageObject using fragment.shareUrl, fragment.title and the thumbnail bytes. Those short names are unclear, and the chain in ZhihuDetailFragment that subscribes this consumer uses the same kind of names (d_2.a, io.reactivex.d.a_2.a()). The library's public names are io.reactivex.functions.Consumer with accept, plus Observable, Schedulers and AndroidSchedulers. Renaming only the chain would break the build unless the consumers follow. So ShareThumbConsumer's type and method signature have to change together with ShareErrorConsumer and the fragment's chain.

The body of accept stays the same. Scheduling stays the same too: the image loads on io, the converter runs on io, and the send happens on the main thread. The map functions ThumbnailLoader and ThumbnailBytesConverter probably need the same treatment, moving to Function with apply, and I still need to check them. A test should pin down two behaviours. A successful byte load sends the share with those bytes as thumbData. Any failure only calls hideLoading.